The share tests only cover a page's share link opening the share dialog and reporting that WeChat is not installed. Nothing checks the job detail page's share dialog, in particular its "复制链接" (copy link) action. That action should put the job page's web link on the clipboard, built from the server address the splash screen loads, plus the job's id. It should also show the "链接复制成功" toast. Without a test, a broken or empty share link for a job could ship unnoticed, and candidates receiving it would land nowhere useful.

Today the share test class has one scenario. It opens a page's share link, clicks the WeChat friend entry in the dialog tagged "job_detail_sharing_dialog", and expects the "WeChat not installed" toast. The other path users hit most is sharing a specific job from the job detail screen and copying its link, and nothing exercises it. I want an end-to-end test that publishes a real job, opens it as another user, copies the link and checks exactly what reaches the clipboard.

The copied link probably depends on a web-page configuration the splash screen fetches, not on a constant. So the test has to run the splash first. I log in as an employer (13900001472) and post to SaveWorkPosition with a name, salary range and city. I read PK_WPID from the PublicJobSuccessBean response, then switch to a job seeker (13900001473). I set "app_first_launch" in SpUtil before building SplashActivity, which likely sends the splash down the path that loads the configuration. Then I settle so the request completes. Skipping the splash and stubbing the config would be quicker, but it would not show that the link really comes from what the app loads.

Next I launch JobDetail2Activity with the "pk_wpid" extra and settle again while the detail loads. The share button is held in a private field, shareIv. Rather than guessing a view id, I read it by reflection and click it. I then fetch the dialog by the same "job_detail_sharing_dialog" tag the existing test uses. I find the "复制链接" text in the dialog's decor view and click its parent, since the clickable area is probably the container rather than the label.

The assertions are the toast text "链接复制成功" and the clipboard's first item. That item should equal the recruit.server system property followed by "#/PositionDetail?PK_WPID=" and the job id. This pins down the base URL, the hash route, the parameter name and the id, which are the parts most likely to drift. One edge case is timing. If the settle waits are too short, the config or job detail may not have loaded and the clipboard could hold a partial link. The exact comparison would catch that instead of passing on a prefix match.

The imports grow accordingly: ClipboardManager, Intent, View, Robolectric, RuntimeEnvironment, the bean, the splash and detail activities, and SpUtil. I also extend the class comment to describe the new scenario. No production code needs to change for this; helpers like post, map, logIn, settle and findText come from the test base.